In the string selection dialog, pressing any key other than Enter while the OK button has focus cancels the dialog and throws away the user's choice. Only Escape should cancel and restore the original value. Other keys, such as Tab or Shift for moving focus, should leave the dialog open.

The key listener on m_okButton splits every keyPressed event into two cases. One case, which probably checks for Enter, calls onOK(). The other is a bare else that sets m_result back to currentValue and calls exitDlg(). So any other key closes the dialog as a cancel: Tab to move focus, Shift, an arrow key, or a stray letter. That is surprising, because it silently discards what the user picked. The comment above the listener says this outright, so it was intended, but it is too broad.

The smallest fix is to narrow the else into an explicit check for KeyEvent.VK_ESCAPE. Enter keeps confirming, Escape keeps cancelling, and every other key does nothing in this listener. The comment also needs updating so it says that only Escape cancels. A test should show three things with focus on OK: Escape restores currentValue and exits, Enter still confirms, and Tab or a letter key leaves the dialog open with the selection unchanged.